The fragment that shows a planned route overrides and calls framework fragment methods through short, unclear names such as k1, m1, r1, v1, w1, i1, j1, A0, U0, V0, H1, I1, X1 and Q1. Readers cannot tell which lifecycle step or helper each one is without looking it up. This makes the route screen, its menu, sharing and calendar export hard to review and easy to break. The same names appear across the other fragments. The code should use the standard AndroidX Fragment method names everywhere, and behaviour should not change at all.

PathFragment extends BaseFragment and hooks into the fragment lifecycle through short names. Its constructor calls Q1(true). i1 restores StateSaver state and reads the screen arguments from H1. j1 inflates menu_path. k1 inflates fragment_path, casts A0() to MainActivity to copy paddingInsets, and binds ButterKnife. v1 applies the theme with the title from U0(R.string.planned_route). m1 and w1 save the adapter state. r1 handles the show-on-map, calendar and share actions. From the bodies I can read what each name does: k1 returns a View from an inflater, w1 takes an outState bundle, A0 hands back an Activity, and V0 formats a string resource with arguments. The names themselves say nothing, and that is the whole problem.

The fix is a straight rename to the AndroidX Fragment API. That gives onCreate, onCreateOptionsMenu, onCreateView, onResume, onDestroyView, onSaveInstanceState and onOptionsItemSelected. At the call sites it gives getActivity, getString (for both U0 and the formatting V0), requireArguments, requireContext, startActivity and setHasOptionsMenu. I am not going to wrap the odd names in helper methods or add comments that explain them. That would keep two vocabularies alive. Using the real names lets every reader, and the IDE, link straight to the framework documentation. The other fragments move to the same names at the same time: StopsListFragment, CommonMapFragment and NewsWebFragment, where d1 becomes isVisible. Renaming only one class would leave the codebase half and half.

The main risk is that a rename quietly stops overriding anything. Every lifecycle method already has @Override, so if a new name does not match a superclass method, the build fails instead of the callback being silently skipped. I still need to confirm that BaseFragment and its chain resolve to the AndroidX Fragment that declares these names. Each call must also keep its meaning. getActivity can return null, just as A0 evidently could, since the share branch checks for null and falls back to App.e() for the context. requireContext and requireArguments throw when the fragment is detached or has no arguments. I am assuming that I1 and H1 behaved the same way, and I will check this rather than take it on faith. The calendar branch still catches ActivityNotFoundException around startActivity and shows the toast.

The setHasOptionsMenu(true) call stays in the constructor, so the javadoc there has to say that instead of Q1(true). The onDestroyView body must be unchanged: it saves the adapter into a fresh Bundle, stores it in pathViewState, and then calls the super method under its new name. The same applies to super.onCreate and super.onResume. A super call left under the old name would not compile, so the compiler catches that mistake too.

Some remaining short names belong to other types: the interfaces that CommonMapFragment implements, uk.a_2.a, ButterKnife.a and App.e(). I leave those for now. This change covers the Fragment surface, plus the related library types that the sibling files touch, such as ActionMode, DefaultItemAnimator, SearchView.OnQueryTextListener, OkHttpClient.Builder and Intrinsics.

A build is the first check, because it enforces every override. Beyond that, a fragment-scenario test should walk the route screen through create, resume, a configuration change and destroy-view. It should assert that the adapter's scroll and expanded state survives, that the title is the planned_route string, and that the root view has MainActivity's padding. Menu tests should confirm that show-on-map returns true, that the calendar action shows the toast when no calendar app exists, and that share launches a chooser titled with the menu_share string.